The watch GPS track sync no longer builds against the current track bean, whose point list is expected to be mutable. When a watch GPS request comes back empty, throws during conversion, or errors, the caller should still be resumed with an empty track for that start time.

GpsDataCallback resumes the continuation in three fallback paths: the branch that logs "watch GPS请求结果 为空", the catch block after a conversion failure, and onError, which is guarded by done.element. Each path builds TrackDataBean(startTime, emptyList()). The beans in this area are moving to mutable lists. The sleep beans now take toMutableList() or mutableListOf(), and the timeout and cancellation fallbacks in SynchronizationTraining's getGpsData build their empty tracks with mutableListOf(). So TrackDataBean probably takes a MutableList now, and a read-only emptyList() no longer type-checks.

I could loosen TrackDataBean back to List, but callers probably rely on appending to or sorting the list, and that would break the rest of the migration. So I'll pass a fresh mutableListOf() in each fallback instead. A fresh list per call avoids any shared empty instance. Keeping the paths separate also keeps the rule that the continuation resumes once.

I still need to check that the success path's data is itself a MutableList. A test should push each of the empty, exception and error paths and check that the track has the same startTime, an empty list that can be appended to, and that the continuation resumes exactly once.